The favourites screen stores the tapped picture's category and image name in fragment fields called titleText and subtitleText. Those names describe display text, not what the values hold. That misleads anyone reading the adapter, the unlock check or the history recording. The fields should be named for their contents, and the tap, reward and history behaviour must stay exactly as it is.

Today the tap listener in FavoriteAdapter copies the item's category into fragment.titleText and its imageName into fragment.subtitleText. It then passes those two fields to AdManager.isUnlocked to decide whether a premium item goes through the reward dialog. FavoriteActionHandler later reads the same pair to build a HistoryItem. The names read as if they were label text for the UI, so the two values are easy to mix up. Renaming the fields to category and imageName makes each call site say what it passes. I prefer this to adding accessor methods because the fragment already exposes plain public fields such as helper and spanCount.

Everything that touches the fields must move together: the FavoriteFragment declarations, the adapter listener and its class comment, and the handler's history entry. Other references to titleText or subtitleText probably exist in files I haven't checked, and they still need a look. The unused local columns in the handler's multi-window branch can go at the same time. A test should pin down that a tap still sets category and imageName in the right order. It should also check that a locked premium item still opens the reward dialog, and that history records the pair unchanged.